The ringtone player sheet has several small bugs. When storage permission has to be asked for, the download that follows ignores what the user picked and always runs the default type. If the user denies the permission, the sheet tries the download again anyway. After a track is stopped, pressing play does not restart it. Sharing uses the invalid MIME type "plain/text", so share targets may not show up. The progress timer keeps running after the sheet tears down its player. Downloads should respect both the user's choice and their answer, play should work after stop, and teardown should be clean.

Right now `startDownload(type)` checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it launches `storagePermissionLauncher` and returns. The callback `onStoragePermissionResult` then calls `startDownload(42)` no matter what. That has two effects. The type the user asked for is lost. And when the user denies, `startDownload` finds the permission still missing and launches the request again, which probably keeps prompting the user. The launcher is registered as a field initializer, so I can't pass the type through it. I'll keep the requested type in a private field that defaults to 42, set it just before launching, and in the callback continue only when `isGranted` is true. I'm leaving the write-settings callback and the other hardcoded `startDownload(42)` alone, since they aren't part of this problem.

The stop path sets the play icon and calls `player.stop()`, but leaves `player` non-null. The play handler only calls `loadTrack()` when `player == null`. Otherwise it goes down the isPlaying branch and probably tries to resume the player. A `MediaPlayer` in the stopped state can't start again without being prepared, so playback quietly fails. I could null out the player on stop, but the code reuses the player on purpose: `loadTrack` resets an existing instance before `setDataSource`. So I'll add a stopped flag. It gets set when stop is called on a live player and cleared in `loadTrack` right after the reset. The play handler reloads the track when the player is null or the flag is set. That reuses the existing reload path instead of adding a separate prepare step.

The share intent should be `text/plain`. The teardown method near the end of the class stops and nulls `player` but never cancels `progressTimer`. The timer probably keeps firing and touching a player that has gone or views that are gone. I'll cancel it and null it there, guarded against null, so teardown works even if playback never started.

Tests should cover these cases. Denying storage permission triggers no download and no second request. Granting it downloads with the type that was originally requested, not 42. Stop followed by play goes through `loadTrack` and actually plays. Play and pause without a stop still toggle as before. The share intent carries `text/plain`. After teardown the progress timer is cancelled and repeated teardown doesn't throw.